The volume panel's Column and Row layouts, in both the vertical and the horizontal branch, take their arrangement from a project-local `Arrangement` holder with opaque field names (`c` and `a`). Nothing says what those values are, and other screens show similar local constants being mixed up. The panel should use the standard Compose top arrangement for its columns and the standard start arrangement for its rows. Its behaviour should then be predictable, match the other screens being brought in line, and follow layout direction the way stock Compose does.

In `VolumePanel7` two composable bodies each branch on a boolean (`z2` in one, `z` in the other). One side builds a column measure policy with `AppUtils.centerHorizontally` as alignment. The other side builds a row measure policy with `AppUtils.centerVertically`. For the arrangement, the column side passes `Arrangement.c` and the row side passes `Arrangement.a`, with changed-flags of 48 in both. The rest of each branch is ordinary layout-node plumbing: the composite key hash, the current `CompositionLocalMap`, and the materialized modifier. None of that is in question.

The trouble is the arrangement values. `Arrangement` here is a local type, and it is unclear which arrangements the single-letter fields hold. Probably `c` is meant to be top and `a` to be start, but nothing in the code guarantees it. The same pattern is being fixed in neighbouring files. `SkinSectionsKt` passes a `Start` arrangement constant and a `Top` alignment constant into a column measure policy, which is the wrong way round for a column. That kind of mix-up is easy to make when the constants are indirected and badly named. So I want the canonical values taken directly from `androidx.compose.foundation.layout.Arrangement.INSTANCE`: `getTop()` for the columns and `getStart()` for the rows.

I fully qualify the Compose class instead of importing it. The simple name `Arrangement` already resolves to the local holder in this file, and qualifying avoids a clash without touching other uses. Renaming the local fields to readable names would keep the extra indirection and leave their values unverified, so I don't take that route. I leave `AppUtils.centerHorizontally` and `AppUtils.centerVertically` as they are, along with the flag arguments and the replace-group keys. Only the arrangement argument changes, which keeps this edit narrow and consistent with the same substitution in `AccessibilityPermissionKt`, `AppExclusionsCardKt` and `SkinSectionsKt`.

There is one edge case to watch. Compose's start arrangement follows layout direction. If `Arrangement.a` was in fact an absolute-left arrangement, the rows would now flip under RTL. I believe that is the correct behaviour, but I should check it visually. Top versus the old `c` should only matter if `c` was something else, such as center or bottom; it is worth confirming against the local holder before relying on it. Once all callers are migrated, the local `Arrangement` holder may have no users left. That still needs a look across the project before removing anything, and it is out of scope for this edit.

A test should render both branches of each composable. In the vertical case, children should stack from the top and sit centred horizontally. In the horizontal case, they should lay out from the start edge and sit centred vertically. Running the horizontal case under both LTR and RTL pins down the start-edge behaviour.